The nearby tests only check that the car friend's marker opens an info window with the right distance and car. Nothing checks the rest of the nearby feature: the info window's chat, friend-request and profile actions, the distance shown in the nearby list, the drive/walk mode switch, the behaviour without location permission, or the empty notes when nobody is near. These need coverage so regressions show up. The tests also need to stay independent. Users created by one test stay online at the server and must not appear as neighbours in another test.

Right now every test in NearbyJobsTest places the device and the car friend around one fixed point, LAT and LNG (39.908879, 116.397357). The users a test registers stay online at the server after it ends. With one test that is harmless. Once I add several tests that each expect exactly one marker, or none, the users left by earlier tests would sit within range of later ones. The `map.markers.size() == 1` and `markers.isEmpty()` checks would then depend on test order.

My fix is to give each test its own longitude. The `@Before` method already bumps `seq`, so I set an instance field `LNG = 100 + seq` there. Each test then lands about a degree of longitude away from the previous one, which is far outside any nearby radius. Latitude can stay fixed. I keep the old coordinates as SEED_LAT and SEED_LNG, because the code seeds the map camera at that point. I need that value for the permission test, and LAT stays equal to SEED_LAT. I could use random positions or clean up server users between tests, but the sequence offset is deterministic and needs no server-side change. Keeping the name LNG means the existing helpers and the first test keep working as they are.

For the info window I open the request, profile and chat screens one after another. I go back to the map between them. I check that the request screen receives the name shown in the window as "data". The profile page carries the "userid". The chat's id and name match those values. Here the `infoWindow` helper causes trouble. It always taps the marker, and after `back()` the window is probably still open, so a second tap could close it. I change the helper to tap only when `isInfoWindowShown()` is false. It still asserts that the window is shown afterwards.

For the list I switch to the nearby tab and wait until `list.adapter.getItemCount() == 1`. Then I idle so the RecyclerView lays out, and read the first row's `timeText`. It should show "289m", the same distance the map shows for a friend 0.0026 degrees of latitude away. The drive/walk test starts from "VEHICLE" on the map. It taps `check_mode` and expects the "已设为走路模式" toast and "FOOT" on the cached user. It taps again and expects "已设为驾驶模式" and "VEHICLE" again. Between the taps I reset `TimeHolder.lastClickTime`, or the click guard would swallow the second tap.

There are two error paths. In the first, no device location is set up. The server should then hold no position for me, the camera should stay at SEED_LAT and SEED_LNG within 1e-6, and the map should show no markers. The car friend still exists at this test's own longitude, so the check also proves that the server does not show neighbours for an unknown position. In the second, the friend sits 0.5 degrees away, which I expect to be outside the radius. I wait until the server has my position so the empty result is real and not simply early. Then I check for no markers, the "在定位地附近暂无车友哦" text, and the list's empty layout becoming visible.

I also need a few new imports: RecyclerView, UserCache, NearbyFriendAdapter and ListPanelBinding. The tests read `moveStyleName`, `aMap`, `adapter`, `chatInfo`, `getBinding()` and the view holder's `binding` directly. I still need to check that these are reachable from the test package.